Sign-in and user loading have to survive the screen that started them. Email sign-in, the Firebase-token-to-backend-token exchange, user refreshes started without a lifecycle owner, and the quota sync must run to the end even if the user leaves or closes the login screen. Today they run on a shared helper scope whose lifetime the user code does not define or document. The wanted outcome is that this work runs on a process-wide scope that no screen cancels. The user object and the quota/auth object should share that one scope, so sign-in outcomes and user state stay consistent.

In UserManager, emailSignIn, onFirebaseSignIn and the owner-less branch of updateUserInfo all launch through launchOnAppScope, a helper in the common kts package. AuthManager.ensureLogin uses the same helper for syncUsageAsyncCoroutine. These are the calls that must outlive a screen. A sign-in that gets cancelled halfway can leave a saved token with no user loaded, or leave pendingCallback never called. I don't want UserManager's correctness to rest on whatever scope that helper happens to wrap. What it is bound to still needs a look, but the user code should state its own guarantee.

The process is the natural owner of this work. So I am giving UserManager an internal appScope that returns ProcessLifecycleOwner.get().lifecycleScope, with a comment saying no screen cancels it. That lifecycle never reaches DESTROYED, so the scope lives as long as the process. It is a getter, but ProcessLifecycleOwner is a singleton, so every call returns the same scope. I keep it internal so AuthManager can launch its quota sync on the same scope without widening the public API. The owner branch of updateUserInfo stays on owner.lifecycleScope, because a caller who passes an owner is asking for work tied to it.

Some things to watch. lifecycleScope dispatches on the main thread. That is why the Firebase Tasks.await in emailSignIn already sits inside withContext(Dispatchers.IO), and why AuthManager's sync does the same. The network call in onFirebaseSignIn goes through QuavaRoRepository.api, probably a suspend Retrofit call that is fine on main, but I should confirm that. ProcessLifecycleOwner needs the lifecycle-process artifact and its startup initializer, so the dependency has to be in place. AuthManager drops its launchOnAppScope import and imports kotlinx.coroutines.launch instead. Whether any other callers still use launchOnAppScope needs checking before anyone decides its fate.

A test should start emailSignIn or onFirebaseSignIn from an activity, finish the activity before the work completes, and check that the token is saved, the user is fetched, and pendingCallback still fires. A second test should check that updateUserInfo with an owner is cancelled when that owner is destroyed, and that without an owner it still completes.